Applying a theme through the theme-change screen, the one opened with an OPEN_THEME_PACKAGE extra, does not work end to end today. That screen should open the theme app first, apply the theme when the user comes back, and then confirm with the "dress up" message. Its OK button should return to the home and close the screen. This path matters because theme apps hand users over to it, and it has no test.

ThemesChangeActivity still imports FooterController and CellFinder, plus IntentUtils and PreferenceUtils from a shared util package that probably has nothing in it yet, so the screen likely does not build. I'll add thin IntentUtils and PreferenceUtils classes that delegate to Utf8Processor and PrefUtils, which the older screens already use, and give ViewStateManager showProgress and hideProgress for the footer. The change itself goes in an Action, ThemeChangeTask, that runs off the main thread. It records the applied theme and goes through ThemeChanger.setThemesChangePreference so every part gets the package, rather than writing each part's key by hand. It sets the named wallpaper only when a resource name is given, then places the recommend widget. ThemeChangeObserver hides the footer either way, but shows the completion message only if the activity is not finishing or destroyed. ThemeWidgets skips widgets already on the home, and it leaves a widget out when the page has no room. A banner that fails to load hides its frame.

The test starts from FirstRun.home and drains the screens it opened, installs a theme, and sets up the activity with the extra. It then pins down several things. The theme app launches first. After pause and resume, the base, icon and dock part keys hold the package that ThemeLoader reads. The dress_up text appears. The OK click starts MainActivity and finishes the screen.